When no settings record exists yet for the U445B settings screen, the screen keeps a live, managed Realm object for the record it has just created. It should instead hold a plain, detached copy. Editing that object outside a transaction, or after the Realm closes, can fail.

When no settings exist, the code builds a new `settings` object and fills in defaults: voice feedback off, voice assist off, and the auto-reply SMS text from `R.string.i_am_driving_u445`. It then opens a transaction on `Realm.getDefaultInstance()` and stores the result of `copyToRealm(settings)` in `settingsData`. That result is a managed object tied to the Realm instance and its thread. Any later setter the screen calls on it outside a transaction would probably throw. It would also go stale if the instance closed.

I keep the write where it is, but wrap the managed result in `copyFromRealm`, still inside the same transaction, before assigning it. That way `settingsData` holds an unmanaged snapshot of exactly what was stored. I am not simply putting the original `settings` into `settingsData`, because the returned copy reflects what Realm actually stored, so that is the safer object to hold. I also update the comment.

The else branch, which updates existing fields, still needs a look. It should also end up with a detached object, and whatever code saves later edits must write them back explicitly. A test should confirm that the object held after first-time creation is unmanaged and has the default values.